The scan screen no longer fits the rest of the app. It still depends on the old language, scheduler and storage helpers and on the old way of wrapping the locale. It reads the recognised item through getter calls, and it builds the item's image address from a fixed string. It should use the app's current locale, scheduler and content sources and take the image base address from configuration. The whole scan flow should then work end to end and be testable: the no-results popup, rescanning, and opening a recognised item's link.

Today the capture activity imports LanguageInfo, RxSchedulers and DatabaseHelper from the old com.syrinex packages. It wraps its base context with LocaleContextWrapper.wrap. It reads the matched item with getTitle, getSubtitle, getLink and getImageId, and it prefixes the image id with a hard-coded media address. I plan to point these imports at the current types: the locale resolver, the scheduler provider and the content repository. I will import them under the old names so the injected fields and their uses elsewhere in the activity stay as they are. A full rename would touch far more of the file for no behavioural gain. I still need to check that the Koin modules bind these new types, since the fields come from inject.

The item is now read through Kotlin properties. I keep the same rule for the result extra: if the subtitle is null or empty, the link is used, otherwise the subtitle. The locale goes through wrapWithLanguage, which I still need to confirm takes the context and a language string. The image URL comes from AppConfig.imageUrl so the base address is not baked into the screen. A test should pin down the flow in order. A frame without a match after the wait shows the no-results text, and closing it schedules a rescan. Repeated frames of a known reference show the green popup with that item's title. Pressing its button finishes the activity with RESULT_OK, and the host then opens link navigation with the expected link.